In the media list, pulling to refresh while a further page is still loading goes wrong. The older page's reply can arrive after the refresh starts and be treated as the fresh first page. The footer loader and the loading state can also stay stuck, so scrolling stops fetching more. If a later page fails or comes back empty, that page is skipped for good. A reply that arrives after the screen is destroyed is still handled. Refresh should always win, paging should resume afterwards, and a failed page should be fetched again on the next scroll.

Today fetch_media in MediaFragment enqueues a request and handles every reply it gets. The pull-refresh listener sets currentPage to 0 and calls fetch_media, but nothing stops a request for a later page that is still in flight. When that older reply lands, currentPage is already 0. So remove_loader only stops the pull spinner and leaves isLoading true and the adapter footer in place. The reply is also handled as if it were page 0, so its items can replace the list or sit beside the refreshed ones. On top of that, onFailure returns early when fragmentVisible is false, but onResponse has no such check and runs even after onDestroy.

My plan is to keep a field holding the last Call sent, mediaCall, and in both callbacks drop any reply whose call is not that one. I prefer comparing call identity over tagging requests with a page number, because a refresh reuses page 0 and a page number cannot tell two page-0 requests apart. I could also cancel the earlier call, but Retrofit would then deliver a cancellation through onFailure. That path would still need the same guard, so cancelling adds nothing the identity check does not already cover. onResponse also gets the fragmentVisible guard, so it matches onFailure.

Dropping the overtaken reply means nothing releases the footer and isLoading it left behind. So remove_loader has to clear isLoading and call setLoaded on every reply, and stop the pull spinner only on page 0. After that, the refresh's own reply releases whatever the overtaken page was holding. Clearing the footer on page 0 is harmless when none is shown.

The second problem is the page count. currentPage is probably incremented before a later page is requested, so a null body, an onFailure, or a JSON error on page N leaves the count at N. The next scroll then asks for N+1, and page N never shows. On those paths I step currentPage back by one for pages after 0, so the next scroll asks for the same page again. The JSON catch needs care. isLastPage is read after parseJsonResponse has already shown the items, so a missing key throws after the page is in view. A pageAdded flag, set right after parseJsonResponse, tells the catch whether to step back. Page 0 keeps showing the no-data message as before.

CategoriesActivity has the same paging code, so it gets the same mediaCall guard, the same remove_loader change and the same rollback. Its onFailure already checks isDestroyed and now also checks the call. I will update the comments on currentPage, on the refresh listener and on remove_loader so they describe the new behaviour. One case stays open: an overtaken request that fails is dropped without releasing anything, and only the newer reply clears the loader. That is acceptable because the newer request always gets a reply of its own.

A test should start a later page, trigger a refresh before it answers, and then deliver the old reply both before and after the refresh reply. In every order the list should hold only the refreshed data, the footer should be gone, isLoading should be false, and a further scroll should fetch again. A second test should fail page 2 through each path (null body, network failure, malformed JSON) and check that the next scroll requests page 2 again. A reply with a valid media array but no isLastPage key should keep the advanced count. A reply that arrives after onDestroy should change nothing.